Two `Chat` objects that `equals` treats as the same can return different `hashCode` values. That breaks hash-based collections and any deduplication that relies on them. Hashing should agree with equality, so equal chats always hash the same.

Today `hashCode` combines `status`, `statusText`, `channelSid`, `timeoutAt`, `providerType`, `providerChannelId`, `region` and the post-session fields. Equality is probably defined on a different, smaller set: `id`, `chatStatus`, `channelId`, `agent` and `providerType`. I still need to confirm that against `equals` in this class. If so, two chats with the same id and agent but a different `timeoutAt` or `region` compare equal yet hash differently. That violates the hashCode contract, and a `HashSet` or map lookup silently misbehaves. I'll rebuild the hash from exactly the fields equality uses, rather than widening `equals`. Widening it would change what counts as the same chat for every caller.

One subtlety is `channelId`. If `equals` treats an empty channel id the same as a missing one, the hash must do the same, so an empty string and null both contribute 0. I'll call `hashCode` directly on `id`, `chatStatus` and `agent`, which works even if they are nullable, because Kotlin's `Any?.hashCode()` returns 0 for null. I need to verify those types; if any is nullable, a null value hashes to 0.

A test should build two chats that are equal but differ in `statusText`, `timeoutAt` and `region`, and check that their hashes match. It should also check that a null `channelId` and an empty one hash the same, and that such chats deduplicate in a `HashSet`.